On dynamic table rows, the cancel button goes wrong when rows are scrolled and their views are reused. A reused row can end up with extra cancel buttons, or its cancel button removes the row it was first bound to instead of the one now shown. The form also crashes when a component has no type. A tap on a row that is being removed can crash it too. Switching the form to force-editable does not refresh every row. The wanted outcome: one cancel button per row that removes the row on screen, no crashes in these cases, and a full refresh on the toggle.

In onBindViewHolder, a visible table child in column 0 on an editable form always goes through addCancelBtn. Table views are recycled, so the same itemView can reach this point many times. The add-button code further down already handles this: it checks for R.id.ib_add_btn, adds the button only once, and on later binds just points the listener at the current component. The cancel button has no such check. It probably gets added again on each rebind, and any button already in the view keeps a listener tied to the old component. I'll do the same here. I look up R.id.cancelBtn, which I take to be the id addCancelBtn gives the button; that needs checking. If the button isn't there I call addCancelBtn. If it is, I set its tag to the current component and give it a listener that calls itemClick.removeButtonClick(component). I'm not removing and re-adding the view on every bind, because that would churn the layout and would not fit the pattern the add button already uses.

The other crashes are smaller. component.getType().equalsIgnoreCase("Table") throws when the type is null, and it appears in the read-only hiding check and in the add-button block. Flipping both to "Table".equalsIgnoreCase(...) treats a null type as not a table. In the root click listener, getAdapterPosition() can return a negative position while an item is being removed or laid out. The current check only tests that it is below components.size(), so components.get would be called with a negative index. I'll require the position to be at least 0 as well.

setForceEditable calls notifyItemRangeChanged with components.size(). The click listener comment says there is a submit row beyond the components, so getItemCount() probably counts it. That means the submit row is never rebound when edit mode changes. Using getItemCount() covers every row. The components null check stays as it is.

Tests should bind one recycled holder to two table child components in turn. After that the view should hold exactly one cancel button, and clicking it should call removeButtonClick with the second component. They should also check that a component with a null type binds without throwing. Toggling force-editable should notify the full item count, submit row included, and a click on a holder with no adapter position should do nothing.